When the history detail screen is opened with the order already in its intent, the route never appears on the map, although it does appear when the order is loaded by id. The route should show for an order passed in directly. Also, a slow backend answer to delete or load that arrives after the screen has closed should not reach the dead screen or raise errors.

Right now onCreate reads the order from the intent and pushes it into orderSubject straight away. That happens before the RouteAdapter presenter is created and bound to displayMap. The comment on orderSubject says the BehaviorSubject replays the latest order, so an early push should be harmless. Yet the route stays empty, so the code that reacts to the order probably depends on the presenter, or on its binding to the map, which does not exist yet at that point. I could guard for a missing presenter or queue the order somewhere, but moving the onNext to just after presenter.bind(displayMap) is simpler. The order then lands when everything it drives is ready, and later orders from onOrderLoaded go through the same path. A null order still means the screen waits for the fragment. I'll reword the field comment so it no longer relies on replay.

Separately, the fragment's presenter should collect its load and send subscriptions and clear them on detach, called from onDestroyView. Then a late answer reaches no torn-down view. Tests should check two things. First, an activity started with EXTRA_ORDER draws a route starting at stephansplatz. Second, a delete whose answer is held back until the activity is destroyed removes the order at the backend and reports no errors through RxJavaPlugins.